In the org operate task list, a user who holds no permitted admin orgs, or no permitted HR orgs, currently sees every task instead of none. The empty-permission case falls back to a filter that matches everything. A user with no org permission should see an empty list, so that tasks are not shown beyond the user's authorization.

The list filter has two independent permission checks, one against the admin-org authorization for "homs_orgoperatetask" on "adminorgid" and one against the HR-org permission on "org". Each check adds its own QFilter, and the filters combine. When the user lacks all-org permission but the permitted-org collection is empty, the code adds QFilter("1","=",1). That is always true, so it restricts nothing, and the check ends up acting like an all-org grant. The non-empty branch correctly uses an "in" filter. I think the intent was an always-false filter. Passing an empty collection to "in" is another option, but how it behaves is less predictable, so I'll use "1 = 0".

I'll change both branches the same way and extend the comment to say that a user with no permitted org sees no task. The all-org path still adds no filter. Tests should cover four cases. First, an empty admin-org set alone yields zero rows. Second, an empty HR-org set alone yields zero rows. Third, the all-org user still sees everything. Fourth, non-empty sets still filter by membership.